The Phone document model's serializer does not use kotlinx.serialization's API by its real names. It builds its descriptor, child serializers, encoder and decoder calls and missing-field error through unclear members such as setBoundsViewOutlineProvider, cancel and getAbbrMonthDayFormat, and it takes its boolean serializer from an unrelated app.ui class. These probably do not resolve against the library, and they make the wire format very hard to check. Phone should serialize and deserialize through the library's standard members, like its sibling document models, with the same element names, order, required fields and defaults as today.

Phone has a hand-written GeneratedSerializer. The descriptor "com.saferpass.shared.models.document.Phone" has six elements in this order: title, number, countryCode, favorite, notes and _meta. Only number and countryCode are marked non-optional. The deserialize loop reads elements in any order until it gets -1, and it records a presence bit for each one. The constructor then compares that mask against 6 and gives title the default "". The write method emits all six elements. Every one of these steps calls through names that have nothing to do with serialization. The descriptor elements go through setBoundsViewOutlineProvider, the same name decodes a boolean element, and it also ends the decoder's structure. cancel stands for beginStructure on Encoder, for decodeSerializableElement, for the empty type-parameter array and for the missing-field throw. isCompatVectorFromResourcesEnabled covers decodeElementIndex, encodeStringElement and encodeBooleanElement.

The problem is that these members do not belong to the library interfaces Phone's serializer implements, so they probably fail to resolve. Even if they did resolve, one name standing for several unrelated operations makes it impossible to confirm the format by reading the code. The boolean child serializer is also pulled from app.ui.ncy, when kotlinx.serialization.internal.BooleanSerializer is clearly what the slot needs.

I want to map each call to the library member that its arguments and position imply. That means addElement for the descriptor and StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and Meta.MetaSerializer.INSTANCE for the children. It also means beginStructure and endStructure on both sides, decodeElementIndex, and the decode and encode String, Boolean and Serializable element calls. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the mask failure goes to throwMissingFieldException. I could add a small adapter layer that keeps the odd names and forwards to the library, but that keeps the confusion and adds indirection. Meta already calls the standard names, so matching it is the obvious choice.

I have to keep behavior exactly as it is. The element indices, the optional flags, the 6 mask and the "" default for title stay the same. The decoder still passes the previous Meta value back into decodeSerializableElement, so a repeated _meta is handed what was read before it. write still emits every element unconditionally, unlike Meta, which checks shouldEncodeElementDefault. I am not changing that, because this work is about naming, not about what gets emitted. Any element index outside 0..5 still throws UnknownFieldException.

NationalId has the same shape, with required number and country, and needs the same treatment. Meta's JsonObjectSerializer references also need to point at INSTANCE. StatusIndicatorKt has the same kind of naming problem with Compose members. Other document models and callers of these serializers probably have the same issue and still need a look. I also need to check that nothing else imports app.ui.ncy just to get the boolean serializer.

A test should round-trip a fully populated Phone through JSON and check that the keys are title, number, countryCode, favorite, notes and _meta. It should decode input that omits title and confirm that title becomes "". Input that omits number or countryCode should raise a missing-field exception that names the descriptor. A companion test for NationalId should pin its own required pair in the same way.